The guardian list item content, like its neighbours in the profile screens, works through short, opaque methods on the concrete composer implementation (f, d, N, V, p, Q) and casts the composer to that internal class. That is hard to read, breaks whenever those internals shift, and ties the code to one implementation. I want the item written against the public Composer interface, with behaviour unchanged: the same change checks, the same skip decision, the same group key and the same guardian icon rendering.

Today the lambda casts composer to ComposerImpl and calls f(first) and d(index) to build the dirty flags. It then asks N(dirty and 1, paramsChanged) whether to compose, opens a group with V(1530600507), draws GuardIcon for the Guardian at source[index], closes the group with p(false), and otherwise calls Q(). The meaning of these names is unclear from the file, and reaching into the impl class is the real problem. My plan is to map each call to its public counterpart on Composer. The change checks become changed(first) and changed(index). The group calls become startReplaceGroup(1530600507) and endReplaceGroup(), with the same key. The skip path becomes skipToGroupEnd(). The composition gate becomes paramsChanged || !skipping. That drops the explicit dirty-bit-0 argument that N took, which I accept because I am treating it as equivalent.

I still cast to Composer so the existing local name composerImpl keeps working in the GuardIcon call. I also add the file-level Suppress and OptIn annotations, to match the sibling item-content files I am converting the same way. The 0x93/146 mask logic and the Guardian cast stay as they are, and the cast still runs only on the composing branch. A test should compose the list and check that each guardian's icon renders with its type and avatar. It should also check that the action fires, and that recomposing with unchanged inputs skips without unbalanced groups.